The string helpers in class d_2 of package f.w don't call the Kotlin standard library. They pass everything to sibling helpers in the same package (l, m, n, through a superclass p), and those helpers receive the trailing int and Object pair unresolved. Neighbouring facades for sequences, ranges and coroutines now call the real kotlin and kotlinx APIs directly. This one should do the same, so the text operations have one source of behaviour. Each method must keep its current signature and still honour the default-argument bits the trailing int carries.

Today d_2 extends p, and every method is a one-line forward. Method a goes to l.a. Methods e and g go to m. B, C, D, s, w and y go to n. The overloads with a trailing int and Object pass both along untouched, so the callee resolves the defaults. The classes cover operations the Kotlin standard library already provides: toLongOrNull, replace, startsWith, indexOf, substringAfter, substringBefore and trim. The other facades now call SequencesKt, RangesKt, BuildersKt and JobKt directly, so I want d_2 to call kotlin.text.StringsKt and drop the superclass.

StringsKt takes only the real parameters, so d_2 has to resolve the defaults itself, the way f_2.b/d and p1.b do. Bit 2 stands for the second parameter after the receiver and bit 4 for the third, counting the first parameter after the receiver as bit 1. For B, C, w and y, bit 2 means the missing-delimiter value falls back to the receiver text itself. For e, bit 4 sets ignoreCase to false. For g, bit 2 sets ignoreCase to false. For s, bit 2 sets startIndex to 0 and bit 4 sets ignoreCase to false. The Object argument carries nothing and is ignored. I could keep forwarding to n and m but have them call StringsKt. That still leaves a chain of hand-rolled classes for no gain, so I'll call the library here and keep the public signatures unchanged.

A few edge cases matter. When a bit is clear, the caller's value must pass through exactly as given. That includes a deliberately passed false or 0, and a missing-delimiter value that happens to differ from text. Char and String overloads must reach the matching StringsKt overloads: B and y take a char, C and w take a String. D keeps CharSequence in and out, so trim must be the CharSequence overload, not the String one.

Once d_2 no longer uses p, l, m and n, they may have no callers left. That still needs a look before anything is removed. The class comment should say which library function each method maps to. Tests should check each bit: substringBefore and substringAfter without a match return the receiver when bit 2 is set, and the given fallback otherwise. replace, startsWith and indexOf are case-sensitive when the ignoreCase bit is set. indexOf starts at 0 under bit 2. a returns null for non-numeric input.